On the QR code screen, the "返回" (back) button in the layout does nothing when tapped, so users can't leave the screen that way. Tapping it should close the screen, the same way the back buttons on the other small-tool screens already do.

In QRCodeActivity's setup, click listeners are wired for the logo toggle group, logoCard, qj1, qr_background (through QrBackgroundClickListener with index 1) and qr_generate. Nothing is attached to the qr_back view, so tapping it has no effect. The Morse screen has the same gap with morse_back. I'm reusing the existing QrBackgroundClickListener with a new index, 0, instead of writing a separate listener class. That fits how these listeners branch on an integer. It probably means index 0 needs to call finish() inside that listener, and I still have to confirm that branch exists and isn't already claimed by another action.

I'll also add MorseCodeActivity and QRCodeActivity to backButtonsCloseTheirScreens. That test finds the view labelled "返回", clicks it, and asserts isFinishing(), which covers both the wiring and the finish behaviour.